BroadcastUtil is being moved into the app.util package, and its methods are being renamed. The new names are register, unregister and sendBroadcast. BaseFragment still calls registerReceiver and unregisterReceiver, which no longer exist, so it does not compile. It needs to use the new API while keeping its account and user-info receivers working as before.

BaseFragment registers accountReceiver and userInfoReceiver through BroadcastUtil.registerReceiver with filters for ACTION_ACCOUNT_CHANGE and ACTION_USER_INFO_CHANGE. Each registration happens only when the matching registers check passes. In onDestroy it cancels HTTP requests and calls BroadcastUtil.unregisterReceiver on both. The helper now lives in app.util, and its methods are now register, unregister and sendBroadcast. Callers elsewhere, such as SyncActions, are switching from send to sendBroadcast. The old names break this base class.

I only rename the calls. The filters, the callbacks to onAccountChanged and onUserInfoChanged, and the order in onDestroy stay as they are. Calling Android's own registerReceiver directly would skip the helper that every other screen uses, so I don't do that. One edge case: a receiver can be null when a subclass opts out of registering. onDestroy still passes it to unregister, so I need to confirm that unregister tolerates null the way the old method presumably did. I also need to check BaseFragment's imports, which sit above these lines, against the new package. A test should show that an account-change broadcast reaches onAccountChanged, and that destroying the fragment, including one that never registered, does not throw.